The same scaled-down bitmap decoding is copied into more than one place: FileUtils.compress and the QR decoding in CaptureActivity each work out their own power-of-two sample size. Downsampled image decoding should live in one shared place. That way the rule stays the same everywhere and a fix only has to be made once.

Right now FileUtils.compress reads the image bounds with inJustDecodeBounds. It doubles a sample size while the longer side divided by it is still above MAX_SIDE, then decodes again with that inSampleSize. CaptureActivity.decode repeats the same loop with a literal 1600 as the limit, only it makes a fresh Options object for the second pass. I'll add decodeFitting(path, maxSide) to XBitmapUtils, which already has a decode helper built on BitmapFactory. Then both callers become one line and FileUtils no longer needs the BitmapFactory import. Each caller keeps its own null handling, so compress still returns srcPath when decoding gives null, and CaptureActivity's decode still returns null.

There are edge cases. For a file that isn't an image, the bounds come back unset, so the loop exits at sample 1 and the final decode returns null, the same as today. The comparison stays strictly greater-than, so a side exactly at maxSide is not scaled. A test should pin the sample size on the long side of an oversized image, the exact-limit case, and null for a non-image.